Several cast paths misbehave. On a Chromecast, the first volume step does not start from the TV's own volume. Playing the paused item again does not resume it properly, and its end is never reported. With a password-protected Apple TV, the first play only gets the 401 and the video never starts until the user plays it again. An Apple TV that service discovery finds after startup should also receive a play once the user chooses it. Users expect each of these to work the first time. The cast and AirPlay tests should prove it.

In MediaController2, volume starts at 0 and is never reset when setRenderer switches devices. The first volume step can therefore work from a stale or zero value instead of the renderer's real level. On the Chromecast branch of requestVolumeStep, the code takes ChromecastController.getVolume() and multiplies it by 100 before posting message 18. getVolume already gives a 0..100 value, so the product is far out of range. I plan to start volume at -1, meaning "not known yet", and set it back to -1 in setRenderer so the next step asks the new renderer. On the Chromecast path I will pass getVolume through with only a truncating int cast, so 55.9 gives 55. I am updating the Javadoc of requestVolumeStep to match. Case 18 still applies the step the same way on both renderer types.

Resuming on the Chromecast goes through the branch where ChromecastController.isPlaying() leads to togglePause(false, null) and an early return. That return skips whatever playback monitoring would normally run, so completion of the resumed item is never reported. I am adding handler.sendEmptyMessage(11) before the return so monitoring restarts. I still need to confirm that 11 is the message that drives position polling and completion reporting, not something else. I prefer this to removing the early return, because the full start path would reload the media instead of resuming it.

For AirPlay, the current test shows the defect: the first play under a password only learns realm and nonce, and the test asserts that the receiver has no location after it. The change belongs in AirPlayController and probably lives in its digest handling: after a 401 that supplies a challenge, it should send the same request again with credentials. I will check that this retry happens at most once, so a wrong password does not loop.

Devices found after startup are the other gap. AirPlayController.addDevice takes an AirPlayDevice, and the test calls it with a second flag set to true, so the new device must show up as a renderer that DLNAController.selectRenderer can pick and play to. AirPlayReceiver now needs an explicit port so two receivers can run side by side. SdkHost passes 7000 for the first and the test uses 7001 for the second. The second receiver is created with a null password, which also covers the path without authentication.

The tests need to pin each behaviour down. In CastAndAirPlayTest, after the pause, one increaseVolume should bring the Cast volume to 0.52 within 0.001. The existing setVolume(80) check then confirms that an absolute set still works. DlnaRendererTest gets the matching check: one step reaches 52, then setVolume(35). For resume, the test waits over a second so polling sees the pause. It notes the completed count, seeks to 27 and plays the same clip again, then waits for the completed count to grow.

For the AirPlay test, the throwaway first play and its assertNull go, along with the now-unused import. A single play must now give a location containing "/Video__". Last, the test adds the second Apple TV, waits for SdkHost.renderer to find it, selects it, plays the clip to it and waits for the second receiver's location. The password is cleared only after that, so later tests are unaffected.